The metadata and filter classes are cluttered. Parameters carry `final` modifiers that add nothing, and `DexFileInfo` stores a path that nobody reads. I want the `final` modifiers gone and the unused path dropped so the code is easier to read. Behaviour must stay exactly the same.

In this file, `WebRequestFilter.test` and the static `inAnyPackage` declare their parameters `final`. Those modifiers change nothing at runtime, because neither method reassigns its arguments. So I can drop them here and in the sibling classes: `ClassInfo`, `MetadataManager`, `RootPackageFilter`, `ActivityFilter`, `UiListenerFilter` and `RuleHandler`, including `RuleHandler`'s local variables.

The other real cleanup is `DexFileInfo`. It keeps a `path` that `loadDexFile` passes in, and exposes it through `getPath`. That getter probably has no callers, but I still need to search the project before removing it together with the field. Then the constructor takes only the class list, and `loadDexFile` constructs `DexFileInfo(classes)`.

Signatures otherwise stay the same, so `RootPackageFilter`'s call to `inAnyPackage` is unaffected. The existing filter tests should pass unchanged. The only compile-time changes are the `DexFileInfo` constructor and the removed `getPath`, so any tests that build one or call `getPath` need updating.